The Baidu ad loader still follows the old loader contract, using the older listener type and the old lifecycle method names. The rest of the ad loaders now take the newer listener type and follow the renamed lifecycle. The Baidu loader needs to match so it keeps compiling and behaves like its siblings. It should still fail right away and hand off to the next source.

Right now BaiduAdLoader takes an AdListener in its constructor. Its load() calls onError(-100, ...) and then requestAd(). It also overrides showAdView(Activity), which makes the container visible, and canShow(), which returns false. Nearby classes such as SplashAdWrapper2, BidRewardVideoAd and TTFullScreenAdapter use AdListener5. They also use the renamed members, for example onLoadFailed in place of notifyFailure/reportFailure, and logTag and adListener in place of tag and listener. So the base AdLoader contract this class extends has probably been renamed as well, and these overrides will stop matching.

I'm keeping the behaviour the same and only fitting it to the new names. The constructor takes AdListener5. load becomes loadAd, which reports failure through onLoadFailed with the same message and then calls loadNext. showAdView becomes showAd and canShow becomes isValid, with the same bodies. onLoadFailed takes only a message, so the old -100 code is no longer passed. I still need to check that nothing downstream depended on that code. A test should confirm that loadAd reports a failure and advances to the next loader, and that isValid returns false.